Speaker and banner images across the app are loaded through several different helpers: ImageLoader, FrescoImageLoader, FrescoLoader, and several method names. This makes image loading inconsistent and hard to maintain. All adapters and fragments should go through one Fresco helper with one consistent loading call.

In VipSpeakerAdapter, the header image of a VIP anchor is loaded with ImageLoader.loadImage from commonbizhelper.image. That happens only when speaker.img_url is non-null and non-empty. Other screens use FrescoImageLoader with load, loadImage, or the unclear method a. One screen uses FrescoLoader, and BannerHolder calls FrescoHelper.loadImageResized. Every one of these targets a Drawee view, so the split is only naming drift around the same Fresco call. I am standardising on FrescoHelper.loadImage, with one overload taking the view and the URL and another that also takes resize options. That is simpler than keeping the separate loaders alive as aliases.

Here I swap the import and the call, and keep the existing null/empty guard so the behaviour stays the same. The helper probably needs to accept a SimpleDraweeView or DraweeView, and the old loader classes need a check for leftover callers before they are deleted. A test should confirm the header loads for a valid URL and that nothing is requested for an empty one.